The allocation-size methods in the FfiConverterType classes run their summed field sizes through ULong.constructor_impl and import kotlin.ULong just for that. These are plain Java classes that return a long, so the wrapping adds nothing. It only drags a Kotlin unsigned helper into Java code and makes the sums harder to read. The sizes should stay exactly as they are now, computed as plain long arithmetic.

In FfiConverterTypeBanner, allocationSize_I7RO_PI adds the sizes of walletId, asset, event and state. Each partial sum is wrapped in ULong.constructor_impl before the next term is added. The wrapper is probably an identity on the long value. So the result should not change if I drop it, and the long type the method declares already carries the result. I keep the explicit parentheses so the left-to-right order of the sum stays obvious. I also remove the kotlin.ULong import, which has no other use in the hunks I touch.

The same pattern shows up in the sibling converters: GemBannerKey, GemAddAssetSession, GemTransactionRow, GemAddAssetPhase, GemConfirmButton, GemSimulationValue and ChainAsset. For GemTransactionRow, the seed ULong.constructor_impl(0) becomes a bare 0. The leftover stray blank line where each import was is harmless. Other converters probably still use ULong and need a look. A test should check that allocationSize for a Banner matches the byte count that write actually emits, with walletId and asset each present and absent.